When a LAS file in point data format 1 is given colour, the colour-capable format chosen for it is 2. Format 2 has no GPS time, so the per-point GPS times are lost when the file is written back. Format 1 should map to a colour format that keeps GPS time, so adding colour does not silently drop timing data.

Today getPointDataFormatIdWithColor sends both 0 and 1 to POINT_DATA_FORMAT_ID_2. Format 1 differs from 0 only by its GPS time field, and format 2 has no GPS time. Any caller that writes points with the returned ID therefore probably drops GPS time for format-1 input. The fix is to send format 1 to POINT_DATA_FORMAT_ID_3, which has both RGB and GPS time. This follows how the method already treats 4 → 5 and 6 → 7, where each pair keeps the other fields and only gains colour. The report text and the comment at the top of the switch need the same update. Format 0 still goes to 2, and formats that already have RGB are still returned unchanged.

A test should write a small LAS 1.2 file in format 1 with 28-byte records and known GPS times. It should ask the method for the colour format, save the data with LASWriter.saveLasFile1 using that ID, read the file back, and check that each point's getGPSTimes still matches. To do this, the test helper that writes the LAS file needs to accept a format ID.